Pull-to-refresh on the order and customer lists does not always start when the list sits at its top. While the header row is hidden it has no height, so the list can lay out from its second row, and the view then decides it is not ready for a pull. The gesture is ignored and no refresh happens. A pull at the top should always refresh. Separately, the order list and customer screen tests each keep their own copy of the touch-dragging helper, and that code should live in one shared place.

Today PullToRefreshListView.isReadyForPull accepts a pull only when getFirstVisiblePosition() is 0 and the list has no children or the first child's top is at or below the padding top. The header row takes no height while hidden. At the real top the list can therefore report row 1 as its first visible position, and the check refuses a pull it should accept. I will relax the position test to <= 1 and keep the child-top condition as it is. The child-top condition is what stops a list that is scrolled partway down from being treated as ready. I considered giving the hidden header a minimal height instead, but that would change the layout everywhere. A comment next to the check will explain the bound.

On the test side, OrderListTest has a drag(ptr, from, to) helper that sends down, a midway move, a move to the target, and up through dispatchTouchEvent. CustomerScreensTest has its own pull(v) that idles the looper for a second before sending a similar fixed sequence. I will move the drag version into Backend, next to tap, as a public static method, and have both tests call Backend.drag. The customer test will use from 10 and to 400. It loses the one-second idle from its old helper, and I probably need to confirm the repeated pulls still trigger without it. Dropping the helpers also leaves imports unused: SystemClock and MotionEvent in both tests, and Duration in the customer test.

The tests should show that a pull at the top starts a refresh that brings in the new order. They should also show that a failed pull, with the server down, shows a toast and hides the header again. In the customer test this has to hold on both iterations of its loop.